Once the Spirit of the Harvest Moon accepts an offering, it should play its success dialogue and then vanish, and nothing else should happen. Today that does not always hold. While the success dialogue plays, the spirit can still take further offerings. If midnight (day time 18000) arrives before it vanishes, the fail broadcast and fail sequence can also fire, even though the player succeeded. If the world is saved and reloaded during the success dialogue, the spirit may never vanish. A successful offering should always end in a clean vanish, including across a reload.

Right now startSuccessSequence sets the task-complete flag, plays SHM_SUCCESS and starts an action timer whose callback sets Phase.VANISHING. Until that callback runs, the phase stays AWAITING_OFFER. Two places look only at that phase. The midnight check tests dayTime >= 18000L, AWAITING_OFFER and !TASK_FAIL. The interact guard only rejects client-side clicks and phases other than AWAITING_OFFER. So during the success dialogue a second item can be offered, and midnight can start the fail sequence. The fix is to add !isTaskComplete() to both conditions. I prefer that to adding a new phase, because the flag already exists and marks exactly this window. I apply the same guard to both copies of the class so they stay consistent.

Reload is a separate problem. The Runnable is not saved. reconstructTimerLogic rebuilds it from timerType, but playDialogue records a type only for SHM_INTRO and SHM_FAIL. After a success, the saved timerType is whatever was set before, probably a stale value. Even VANISH_DELAY currently rebuilds to a null callback. So I set TimerType.VANISH_DELAY in startSuccessSequence, after playDialogue so it is not overwritten, and I make the VANISH_DELAY case rebuild () -> setPhase(Phase.VANISHING). I also need to check whether anything else uses VANISH_DELAY and expects a null callback. HUNT_COOLDOWN stays null. The comments in playDialogue and reconstructTimerLogic should then mention the success path.

Tests should pin down four things. A second offering after success passes. Reaching 18000 after success neither sends the stop-sound packet nor starts the fail sequence. Saving and reloading mid-success still ends in VANISHING. A normal midnight with no offering still fails exactly once.